Several list cases in ModelListDataSource build item models for brands, care services, deworming types, physical-exam types, vaccine types and pet colours. Each one casts the query results to KeyValueStore before passing them to the item constructor. The rest of the file already works with ValueHolder, and these item models and database tasks now deal in ValueHolder values. The stale casts are wrong: they can fail at runtime or keep the file from compiling. These lists should load and display their entries again, and the file should use one consistent value type.

In the branches for cases 11 through 15, and in the colour branch, the loop runs a query through DatabaseTask, DatabaseQuery or the unclearly named c task. It gets back a raw List and casts each element to KeyValueStore before building BrandItemModel, CareServicesItemModel, DewormingTypeItemModel, PhysicalExamTypeItemModel, VaccineTypeItemModel or PetColorItemView. ValueHolder is already imported and used in this file. The item models and the query results probably expect ValueHolder now, so the KeyValueStore cast no longer matches what the constructors take or what the queries return. That mismatch breaks either the build or the cast at runtime.

I could add an overload to each item model that accepts KeyValueStore, or convert between the two types here. That would keep two parallel types alive for the same data. The simpler fix is to cast to ValueHolder in all six places and drop the KeyValueStore import once nothing references it. I still need to check that each of these item models has a constructor taking ValueHolder plus the binder. I also need to confirm that DatabaseTask for indices 2, 0, 6, 9 and 7, DatabaseQuery with index 11, and the c task really yield ValueHolder elements. Any other use of KeyValueStore in this file would also have to go before the import can be removed.

The colour case picks one of two query sources, and both must return ValueHolder elements, because the single cast covers both paths. A test should call the data source for each of cases 11 to 15 and for the colour case, with and without a keyword. It should assert that the returned lists hold the expected item models with no ClassCastException.